Tapping the ride-hailing option on the map location bottom sheet can crash the app when the device's resolved address is not yet available. When that address is missing, the trip should not be launched, and the crash should stop, since users can tap before geocoding finishes.

When the passenger app is installed and its SDK is enabled, the click handler checks only that `model` is non-null. It then calls `LMPassengerClient.openTrip`, passing `locationInfo!!.address` as the origin address. `locationInfo` is a property that is probably filled in asynchronously once the address resolves. If the user taps before that happens, or if resolution fails, the `!!` throws a NullPointerException and the fragment crashes.

Because `locationInfo` is a mutable property, a plain null check would not smart-cast it. So I copy it into a local `info` and add `info != null` to the existing `model` condition. That way the trip is skipped instead of crashing. The `location!!` dereference stays as it is. It may have the same risk and still needs a look. A test should tap with a null `locationInfo` and confirm there is no crash and `openTrip` is not called. With both values present, `openTrip` should still receive the address.